The close-region toggle in CloseHandler is named setCloseRegionActive2, a leftover suffix that reads as a duplicate or temporary variant. It should carry a clean name, with every caller using it, so the API is clear and nobody looks for a missing "version 1".

CloseHandler.setCloseRegionActive2 takes an active flag and the VisxAdSDKManager. When an ad view exists, it forwards the flag to the manager's closeRegion and resizes that region to the ad view's height and the screen density. The "2" suffix is unclear and carries no meaning. The plain name setCloseRegionActive also matches the method it calls on closeRegion. I am renaming rather than adding a wrapper or alias, because keeping two names for one behaviour would keep the confusion alive.

Callers have to move with it. In ExpandHandler that means resetToDefaultState (false) and the expand path (true) just before the state goes to EXPANDED. It also covers ResizeHandler and closeAd inside CloseHandler. Other callers probably exist elsewhere, so I still need a project-wide search for the old name, including any Java callers. Behaviour should stay identical. A test should check that expanding activates the close region and that resetting or closing deactivates it.